On the balloon screen, a second finger can also pick up a balloon. It starts its own drag and release handling, and its drag deltas are measured from the first finger's start point. Only the first finger should be able to take and move a balloon, so multi-touch cannot make the balloons jump or stay stuck enlarged.

Right now touchDown in the dragListener plays the click sound for any pointer and always returns true. So every finger keeps its touch and gets drag and release events. Only pointer 0 updates lastStageX and lastStageY, which means a second finger's drags are measured from a point the first finger left behind. That probably makes the balloon jump. Each touchDown also adds a 0.1 scaleBy to its target, and touchUp has to undo exactly that. Keeping the grow and the shrink paired therefore depends on which pointers the listener accepts. My fix is to return false right away for any pointer other than 0. The listener then never takes that touch: no drag, no touchUp, and no start point gets overwritten. Just skipping the coordinate update, which is what the code already does, is not enough.

One catch is that mainGame.playSoundClick() runs before the pointer check, so a second finger still hears the click. I need to decide whether that is acceptable. The other drag screens need the same guard, so they all behave alike. A test should check three things: a second pointer's touchDown returns false, it leaves lastStageX and lastStageY unchanged, and it does not scale the balloon.